The custom views import helpers from scattered, inconsistent packages. One import names `inflation.LayoutInflaterUtils` with a `newFindViewCache` call. Others name `runtime.ConstructorMarker`. Sibling views use yet other packages and names for the same helpers. This drifts the views apart and makes the code harder to follow. StepView should rely on the same shared helpers, under the same names, as its sibling components.

StepView sets up its find-view cache in the three-argument constructor. It does this through `LayoutInflaterUtils.newFindViewCache(context, "context")` from the `inflation` package. It also has a defaults constructor that takes a mask and a `runtime.ConstructorMarker`. That constructor nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set. The sibling views, MealVoucherComponent, CheckoutDeliveryCard and AddressCountrySpinnerComponent, are being moved to `layout.LayoutInflaterUtils.checkNotNullParameter`, and the first two also to `kotlin.jvm.internal.DefaultConstructorMarker`. If StepView is left alone, it becomes the odd one out and may no longer compile once the old packages go.

I change only the imports, the cache-init call name and the marker type in the defaults constructor's signature. The mask logic, the inflation of `R.layout.step_item` and the missing-view NullPointerException stay as they are. Any caller that passes a marker to this constructor has to use the new type, so I still need to check for such callers. I also need to confirm that `checkNotNullParameter` still returns the cache that `_$_findViewCache` expects. A test should construct StepView with and without attrs and check that inflation succeeds. It should also check that the mask bits still pick the defaults.